The generated view-binding classes, such as MainScreenBinding7, ScreenBinding2, ItemDetailBinding2 and ShimmerListBinding2, find their child views through a helper called androidx.activity.p_2.h. The name of that helper is unclear, and the binding code depends on it. Typed lookups also need an explicit cast at every call site. The bindings should use the standard view-binding child lookup instead. Inflate and bind should behave the same as today: a missing id still fails with the same error that reports the id, and a view of the wrong type still fails. Code that depends on the standard library API is easier to read and maintain.

In MainScreenBinding7.inflate, the code inflates R.layout.main_screen_7 and then looks up a long series of ids under root, one after another. Each lookup goes through androidx.activity.p_2.h(root, id). If a lookup returns null, the code throws uninitialized(root, id). Some results are kept in local variables, for example appBar, sheet, retryButton, backButton, logo, avatar, scrollView, progressBar, shimmer, titleText, subtitleText and countText. Of those, the typed ones are cast to AppCompatButton, ShapeableImageView, ShimmerFrameLayout and similar types. The other ids are checked for presence only, as the existing comment says. A few of the results are passed to nested bindings such as TextGroupBinding.bind, ListHeaderBinding.bind and StatusRowBinding.bind.

The problem is not a wrong result. It is that the lookup depends on a helper with an unclear name in an unexpected package. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the lookup generated bindings are meant to use. It is declared generically, returning a T that extends View. Because of that, the explicit casts can go: the compiler infers the target type from the assignment and adds the checked cast itself. For the presence-only checks and the View-typed locals, T simply becomes View.

I could keep p_2.h and only wrap or rename it. That would leave a second lookup path beside the library one, and the casts would stay at every call site. The cleaner option is to switch each file to ViewBindings directly. Files that import p_2 need the import changed to androidx.viewbinding.ViewBindings. Files like this one that use the fully qualified name need only the call changed. The ScreenBinding2, ItemDetailBinding2 and ShimmerListBinding2 bindings get the same treatment, and there are probably more binding classes that need it. I need to search the project for every remaining use of p_2 and make sure the viewbinding dependency is on the module's classpath.

Edge cases. Type mismatches must still fail. With the inferred cast, a view that exists under the id but has an incompatible type still throws ClassCastException at the assignment. A missing view returns null, and casting null succeeds in Java, so the null check and uninitialized(root, id) still run. The shimmerLayout comment relies on lookups being scoped under this root, so that the same id in ShimmerBinding is not found. findChildViewById searches only the descendants of the view it is given. I should confirm that p_2.h also never matched root itself, so the scoping the comment describes holds. The order of the checks and the id reported in the error stay the same. The final cast of the root to CoordinatorLayout is a separate step that I am not touching.

Callers of these bindings should see no change. The fields and the bind calls for included layouts take the same values as before. The only difference is which method performs each lookup. Nothing public is renamed.

A test should inflate main_screen_7 with the full layout and check that every kept field is non-null and has the expected type. It should remove one presence-only view and check that inflate throws through uninitialized with that id's name. It should replace a typed view, such as the one under progressBar, with a different class and check that ClassCastException is thrown. It should also check that the shimmer field points to this layout's own ShimmerFrameLayout and not the one in ShimmerBinding. Running the same checks against the other converted binding classes would confirm they behave the same.